Several adapters use throwaway local names such as `test`, `tem`, `s1`, `index2` and `result3` for the row data and temporary values they build. Readers cannot tell what these hold. They should be renamed to say what they hold, with no change in behaviour.

In WebInvoiceListAdapter's onBindViewHolder, the TWDataInfo taken from mList at the bound position is called `test`. The click listener reads that object's "url". If MyStringUtils.isNotEmpty accepts the value, the url goes into a Bundle under "cpc_data" and InvoiceActivity starts. Otherwise the tap does nothing. The name `test` makes it look like debugging leftover rather than the row's data, so I'll call it `item`, the same name I'm using for the equivalent variable in the Whirlpool adapters.

This is a pure rename. The variable stays final, so the lambda still captures it. The "url" key, the "cpc_data" bundle key, the emptiness check and the target activity all stay as they are. The label text built from R.string.note_fp0 and position + 1 is untouched. I have to replace every use of `test` inside the listener so nothing still points at the old name and compilation doesn't break. No new test is needed. Any existing check that a tap with a non-empty url launches InvoiceActivity and an empty one does nothing should still pass.